Typing "/checkpoint set" with no number makes the command fail with an error instead of a clear reply. It should say "§cInvalid Number!", as it already does for "/checkpoint set two". Handled runs of the command also should not trigger Bukkit's usage text.

Right now the "set" branch reads args[1] and passes it to Integer.valueOf. Only NumberFormatException is caught, so text like "two" gets the invalid-number reply. When the number is missing, though, indexing args[1] throws ArrayIndexOutOfBoundsException, which nothing here catches. I could add an args.length check before the index. Widening the existing catch to NumberFormatException | ArrayIndexOutOfBoundsException is smaller and sends both cases to the same "§cInvalid Number!" message, so I'll do that and reword the comment to mention both. A second problem is that onCommand ends with return false. To Bukkit that means the command was misused, so it probably sends the usage text along with our own messages. Returning true stops that on every path that reaches the end of the method.

The test should assert that "/checkpoint set" on its own prints exactly "[Steve] §cInvalid Number!". The existing "two" and "5" cases should keep printing only their single messages.